The WhiteEntity's ambient particles appear in the wrong block when the mob stands at negative X, Y or Z coordinates. They sit one block off toward the origin. Particles should come from the block the entity actually occupies, wherever it is in the world.

In func_70636_d, WhiteEntity converts its position fields field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. It then adds random.nextFloat() offsets to those to place particles. A cast truncates toward zero, so a position like -3.4 becomes -3 instead of -4. On any negative axis, the spawn block shifts by one toward the origin. Positive coordinates behave correctly, so the bug only appears on the negative side of the world.

I'll use a floor conversion instead, MathHelper.func_76128_c, which matches how the game maps positions to blocks elsewhere. Writing Math.floor with a cast would also work, but the helper is shorter and consistent. VaragarvEntity repeats the same lines and needs the same fix, and other mob classes probably do too and still need a look. To test, place the entity at x = -0.5 and check that i is -1, not 0. Exact integers and positive values should come out unchanged.